The library adapters' row-click listener uses the project's own one-argument callback interface instead of the standard Kotlin function type that the rest of the app is moving to. Click handlers therefore can't be passed straight from Kotlin-style code. ImageLoader and every adapter should accept and hold the standard function type.

ImageLoader keeps the row listener in a public final field typed as Function1Handler and takes it through its protected constructor. Every subclass declares the same type in its own constructor and forwards it to super: FoldersAdapter, AlbumsAdapter, GenresAdapter, ArtistsAdapter, TracksAdapter, PlaylistsAdapter, AlbumTracksAdapter, and, one and two levels further down, HeaderAdapter and TracksHeaderAdapter. The listeners handed in, such as ItemClickListener and QueueAction, are also being moved onto kotlin.jvm.functions.Function1 and Unit. So the adapter side has to change at the same time, or those objects no longer fit these constructors.

Changing the field and constructor to Function1<Object, Object> is the smallest step. I'll keep the generic parameters as Object, because the field is public and its callers probably pass raw items and ignore the return value. It's tempting to keep Function1Handler as an alias, but that would leave two parallel interfaces, so every adapter switches. Whatever calls listener from the row binding may still use the old method name and needs a look. Other places that build these adapters need a check too. A build across all the adapters is the main test, plus a click on each row type to confirm its listener still fires.